The location on/off choice does not survive a restart. When a user toggles location mode, the app comes back with the default on the next settings load. The chosen mode should persist across restarts, so users do not have to re-set it every launch.

Today setLocationMode sets LOCATION_MODE, updates the ib_location button when the layout has one, and saves the flag as a string under "location_mode". The settings loader, however, reads getBoolean("b_location_mode", false). The written key is never the one that is read, so the default false always wins. Because the loader itself calls setLocationMode, each load also writes false back under the unused string key. I will write the flag as a boolean under "b_location_mode", so the save and the read agree. I will also fix the loader comment that names the key.

I need to confirm that SavePreferences has a boolean overload. I also need to confirm nothing else writes "b_location_mode" as a string, since getBoolean on a string value would probably throw. Existing "location_mode" entries are left stale, so users lose their old choice once. A test should toggle the mode, reload settings, and assert that LOCATION_MODE matches the chosen value.